The happening-feed list item still goes through the old navigation helper (`Router`) and the old Gio tracking names (`clickContent`, `clickUser`). The rest of the app has moved to the newer navigation and tracking API. This file needs to follow. Every tap should keep the same destination, source tag ("happening"), extra info and tracking payload it has today. That covers content thumbnails, user avatars, the owner area, like/collect/comment messages and photo/topic messages. The goal is consistency, so these entry points do not depend on the legacy router.

This file binds the happening-feed rows. Many tap handlers first report to `GioApi` and then open a screen through `Router`. Content taps call `clickContent("happening_contents", id, kind, index)`, and user taps call `clickUser("happening_owner", uid, "user")`. Navigation goes through `Router.openBlankDetail`, `openSpecialDetail`, `openPhotoDetail`, `openGuideDetail`, `openArticleDetail`, `openUserCenter` and `openQuestionDetail`. These calls sit in `fillPhotoGrid`, `fillUserAvatarGrid`, `bindItemClickListeners`, `bindLikeCollectMessage`, `bindCommentMessage` and `bindPhotoMessage`.

The need is a migration, not a behaviour change. Navigation has been split into `RouteNavigator` for the content and user screens, and `RouterBase` carries the talk/question detail. The Gio tracking methods have new names. Content clicks with a position become `trackObjectIndexEvent`, and object clicks without an index become `trackObjectClick`. I map each call one-to-one:
- `openPhotoDetail` becomes `toPhotoDetailSimple`.
- `openQuestionDetail` becomes `RouterBase.toTalkDetail`.
- `openUserCenter` becomes `toUserCenter`.
- The blank, special, guide and article openers take their `to…` counterparts.

Argument order and values stay exactly as they are. That includes the "happening" source, the `false` flags, the `null` placeholder in the article call, the empty string for specials, and `info`. In `fillUserAvatarGrid` the user-center source remains the context's simple class name.

I could add a local helper that wraps "track then navigate" per content type and collapse the duplicated `when` branches. The repetition invites that. I won't do it here. The branches are not uniform: `bindCommentMessage` navigates before tracking while the others track first, and the question path also calls `AnalysisAPI.clickQuestion`. A straight rename keeps ordering and side effects identical and keeps the change easy to review. The imports swap `Router` for `RouteNavigator` and `RouterBase`.

The edge cases carry over unchanged, and I shouldn't let the rename disturb them:
- `user_list?.get(0)` and the other `?.get(0)` accesses still throw on a non-null empty list, which the existing comment already notes.
- In `bindPhotoMessage` the pid fallback to `a_id` when `obj_id` is empty stays the same.
- The comment flag is true only for "10014".
- Type "12"/"13" in the grid still tracks as "video" while opening photo detail.
- In `bindLikeCollectMessage` those same types track as "note".

I also need to check that the new methods accept the same nullable parameters. Many ids passed here are `String?`. If `toPhotoDetailSimple` or `toUserCenter` declare non-null parameters, this won't compile. I should verify the signatures rather than assume. Likewise `trackObjectIndexEvent` must accept an index of the same type as `index`.

Anything outside this file that still uses `Router` probably needs the same treatment. I'll need a separate look for those. This file just has to stop referencing `Router`.

For tests, a check of each tap path should pin down two things. First, that the right navigator method is invoked with the same source string, id and flags as before. Second, that the tracking call carries the same event name ("happening_contents" or "happening_owner"), object id, kind string and index. The photo-message branch deserves specific cases: an empty `obj_id` falls back to `a_id`, and the boolean is true only for "10014". The question branch should still fire both the Gio event and `clickQuestion`.